The frame-list parser in Archive carries its own validation: frames before any @name, lines with fewer than 7 fields, and bad numbers. It wraps each in an IOException through a private error helper. The game only loads archives that ship with it, and the target is a small device where class size counts. The parser should read well-formed archives exactly as now, without that extra checking code.

Today each frame line in the loop is checked three ways. It fails if no @name has set `current`. It fails if `StringUtil.split` on a space gives fewer than 7 fields. It fails if any of the seven `Integer.parseInt` calls throws NumberFormatException. Each case becomes an IOException built by `error(path, line, message)`. That is a lot of code for input that comes out of our own build, and the same kind of defensive code is going away elsewhere too: the BOM strip and the index check in StringTable, the PixelImage size check, and the debug `toString` methods. So I am dropping the three checks here, parsing the seven fields directly, and deleting the `error` helper, which has no other caller in this class.

The cost is the failure mode. A bad archive now surfaces as a NumberFormatException, an ArrayIndexOutOfBoundsException, or probably a NullPointerException later on, not an IOException naming the file and line. Callers that only catch IOException should get a look. The field assignments, the order of fields 0 to 6 and the handling of text after the seventh field stay the same. A test should pin down that a valid archive still gives the same frames, offsets and extra text.